The base fragment exposes the crop options and the captured camera image URI twice: as public JVM fields and through hand-written getter functions. Callers have two ways to reach the same state. We want one clean Kotlin property for each, with Java still reaching them through normal getters.

Right now `options` and `capturedImageUri` carry `@JvmField`, so Java sees raw fields. Alongside them sit `getOptions()` and `getCapturedImageUri()`, which return the same values. These only compile because `@JvmField` stops Kotlin from generating accessors of those names. Kotlin callers therefore see both `options` and `getOptions()`, and Java code can bypass the getter and touch the field directly. I drop the annotation and the hand-written functions together. The compiler then generates `getOptions()`, `getCapturedImageUri()` and `setCapturedImageUri()` itself. Java callers that already use the getters keep compiling. Any Java code that reads or assigns the bare fields has to move to the accessors, and those call sites still need a search. I am leaving `loggedUserID` and its getter untouched here.

The URI is written when the camera is launched and read later by the result handler for codes 24 and 26. A test should confirm that a value set through the property is the same one the handler reads. It should also confirm that the shared `UCrop.Options` instance is still returned unchanged.